The app is starting to show images through Fresco's SimpleDraweeView, but Fresco is never set up when the app starts. Those views then fail at runtime. Fresco should be ready before any screen loads, and it should keep image memory in the Java heap so no native library is needed.

Right now EApplication.initSdks calls super.initSdks, sets up ContextHolder, and then hands the application context to AsyncDownload, DownLoadDao and StudyRecordDB. Nothing initializes Fresco. A utility is gaining a helper that calls setActualImageResource on a SimpleDraweeView, and drawee views need Fresco initialized before they inflate. I put the call in initSdks, next to the other SDK setup and right after ContextHolder. That way it runs once per process, before any activity.

I could call a plain Fresco.initialize(this), but the default memory chunk type probably relies on Fresco's native memory library. Building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps pooled image memory in Java heap buffers, so no native library has to be packaged. The cost is extra heap pressure for large images, and I accept that. A test should check that a SimpleDraweeView can be inflated and given a drawable resource after the application starts, without an initialization or native-loading error.